Screens, fragments, adapters and the MainView navigation contract each take an ActivityHost wrapper instead of the real activity. That indirection makes them harder to build and to reuse. They should take an AppCompatActivity directly, so callers pass the activity itself and need no wrapper.

Right now AccountListAdapter stores a final ActivityHost field named host and takes an ActivityHost in its constructor, next to the FundingInstrumentSelectorView controller and the debitOnly flag. The same wrapper type runs through many screen constructors and through MainView.navigateTo. I want the real activity type everywhere, so I'm swapping the field and constructor parameter to AppCompatActivity and adding the androidx import. The field name and the controller and debitOnly parameters stay the same, and so does the order of assignment.

Doing it piecemeal won't compile. The base classes ToolbarBindingScreen, LayoutScreen and BaseMvpFragment, plus every call site that constructs these types, have to move together. I still need to check whatever in this adapter calls host methods, since those calls probably relied on ActivityHost-specific APIs that AppCompatActivity may not offer. Those methods may need replacements. A compile across all modules is the main check. A test constructing the adapter with a real or Robolectric activity would pin down that binding still works.